The wincollab plugin tracks the screen's scroll mode as bare integers, 2 and 1. Nobody reading the plugin can tell what those numbers mean, and they can quietly drift from the values the screen component actually understands. The plugin should express scroll modes in the screen's own terms, so the code reads clearly and stays in step with the screen. Behaviour must not change.

The plugin keeps m_scrollMode as an int. It starts at 2, goes back to 2 when the viewport is cleared and m_isFirstPacket is set to true, and is tested against 2 on every packet after the first. When both deltaX and deltaY are negative, meaning the shareable area is larger than the window in both directions, it becomes 1 and is passed to m_screen.setScrollMode. That method takes the value, so VScreen owns what these numbers mean. I could add private constants in the plugin, but that would give the same meaning a second home. I would rather use VScreen's MODE_NONE for 2 and MODE_DRAGGED for 1 in all four places: the field initializer, the reset, the comparison and the assignment.

The one real risk is a silent behaviour change if those constants do not equal 2 and 1, so I need to check their values in VScreen before relying on them. The surrounding comments still talk about switching from 2 to 1. They stay accurate only if the values match, which is one more reason to confirm them. A test should pin down three things. The mode starts as MODE_NONE. It switches to MODE_DRAGGED, and setScrollMode receives that value, only when both deltas are negative after the first packet. Clearing the viewport sets it back to MODE_NONE.